The tint list for the SelviTroButton check box builds its four state colors from hard-coded alpha literals (1.00, 0.54, 0.38). Its variable names are misleading too: thumb and track names on a check box's surface and accent colors. A comment restates the literal numbers. This makes the code hard to read and easy to let drift from the shared Material emphasis levels. I want the tint to use the library's named alpha levels and plainly named colors, with the same visual result, so it stays consistent with other components.

Right now getMaterialThemeColorsTintList lazily builds materialTintList. It reads colorControlActivated, colorSurface and colorOnSurface from the theme into variables called checkedThumbColor, checkedTrackColor and defaultThumbColor. It then layers them with MaterialColors.layer using literal alphas of 1.00, 0.54 and 0.38. The results are paired with enabledCheckedStates through a local alias named states. None of this is a functional bug. The problem is naming and magic numbers. "Thumb" and "track" read like switch terminology and are confusing here, and the literals duplicate emphasis levels that MaterialColors already names.

I'll rename the locals after the theme attributes they hold, because that is the honest description and matches how the attributes appear elsewhere. I'll replace the literals with MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I'll also drop the states alias and pass enabledCheckedStates directly. I considered keeping the literals and only fixing the names. But then the comment would still carry the numbers, and this file could drift from the library's definitions. I still need to confirm that those constants exist with the expected values, probably 1.00, 0.54 and 0.38. If they do, the rendered colors don't change. The comment keeps its note about matching the order of enabledCheckedStates, but it will describe the levels as full, medium and disabled rather than as numbers.

The caching behavior stays the same: the list is built only while materialTintList is null. A test should pin the four resolved colors for enabled+checked, enabled+unchecked and both disabled states under a Material theme, and check that they equal what the old literals produced.